The dirt arm item's code carries noise that makes it harder to read and review. The equipment slot is spelled out by its full package path at each use. The chat and tooltip styling calls wrap their two formatting values in a hand-built array. The lightning bolt is cast to a type it already has. None of this changes behaviour, but it clutters an already dense file. I want the item tidied so it reads plainly, with exactly the same in-game behaviour: same helmet swap, messages, colours, sounds and lightning placement.

Today, when the dirt arm hits a player, the code returns the victim's helmet with ItemHandlerHelper.giveItemToPlayer and puts a dirt block in the head slot. Both calls name the slot as net.minecraft.world.entity.EquipmentSlot.HEAD. Every two-format styled message goes through m_130944_ with an explicit new ChatFormatting[]{...} holding two values: the "TOPRAK YAPILDI" notice, the "ORS YAGMURU!" and "TOPRAK DUVAR CEKILDI" mode messages, and the "DIRT ARM" tooltip header. The LIGHTNING and SELF_LIGHT branches create the bolt with EntityType.f_20465_.m_20615_(world) and cast the result to LightningBolt before the null check and spawn.

None of this is a bug. It is clutter. The qualified name is the only place the class is written that way. The other entity types, such as LightningBolt, LivingEntity and EntityType, already come in through imports. So the plain fix is to import EquipmentSlot next to them and write EquipmentSlot.HEAD. I don't want a static import of HEAD alone, because a bare HEAD reads ambiguously in an item class and the rest of the file uses class-qualified constants. Before adding the import, I still need to check that nothing else in the file declares or imports another EquipmentSlot.

For the styling calls, m_130944_ takes ChatFormatting as varargs. The caller can list the values directly, and the compiler builds the same array. Listing ChatFormatting.GOLD, ChatFormatting.BOLD in the call keeps the order and the result identical. The single-value calls that use m_130940_ are already plain, so they stay as they are. I could add a small helper for the repeated gold-bold pattern, but that adds a name and indirection for three lines. The inline form is clearer.

The cast on the lightning bolt is redundant only if f_20465_ is declared with the generic type EntityType<LightningBolt>, so that m_20615_ already returns LightningBolt. That is probably true, and the compiler will confirm it: if the field were raw or wildcard-typed, dropping the cast would fail to build instead of changing behaviour quietly. The if (bolt != null) guard stays, since creation can still return null. The LIGHTNING branch keeps its +0.5 offset on x and z from the target block, and SELF_LIGHT keeps the player's exact position.

The mob picker item has the same kind of noise. A local BlockHitResult is used once to get the spawn position. Inlining it into a single expression keeps the spawn position one above the hit block's position and does not touch the miss fallback of 3 blocks east and south. I'll fold that in so both items read the same way.

Because the intent is zero behaviour change, the checks focus on outcomes that must stay fixed. The project must compile with the casts gone. Hitting a player must still leave their old helmet in their inventory, or dropped if it is full, with dirt on their head and blindness applied as before. Each of the four styled texts must still render with the same two formats in the same order. Both lightning modes must still spawn a bolt at the same spot, with the same sound. For the mob picker, spawning against a block and into open air must give the same positions as before.